The Cast load path still works against a private layer of wrapper types: its own media client, load-result and listener interfaces, reply handler and null-check helper. It also reads the load status through short, unclear accessors. The rest of the Cast and channel code is moving onto the Google Cast framework and Flutter method-channel types directly. This callback has to follow, or it no longer fits the code that builds and calls it. What we want is unchanged behaviour: a successful load waits for playback, and a failed load moves on to the next candidate with a readable reason.

Today MediaLoadResultCallback implements the in-house ResultListener. It takes a generic LoadResult and casts it to MediaLoadResult. If the status check passes (the opaque `status.e()`), it builds a shared BooleanRef and an ObjectRef holder, creates the start listener, fills the holder, registers the listener on the wrapper MediaClient, and posts a PlaybackRetryRunner timeout on the activity's main handler. On failure it reads the message from `status.o`. If that is null, it builds "Cast media load failed (" plus `status.n` plus ")", then calls the activity's loadCandidate with the next attempt number. There are also leftover `int flag = MainActivity.DEFAULT_FLAG` locals that nothing reads.

The need comes from the neighbouring classes. PlaybackRetryRunner and PlaybackStartListener now take a RemoteMediaClient and a MethodChannel.Result, and PlaybackStartListener extends RemoteMediaClient.Callback. CastMethodCallHandler implements MethodChannel.MethodCallHandler. This callback still passes the wrapper MediaClient and ReplyHandler into those constructors, so it has to switch to the same types. I'll make it implement `ResultCallback<Result>` from the Play services API. In onResult I'll cast to `RemoteMediaClient.MediaChannelResult` and use `Intrinsics` for the null checks, as the sibling classes now do. The status calls become the named Status methods: isSuccess, getStatusMessage and getStatusCode. That also makes the failure text readable without guessing which field is which.

I could keep a small adapter that maps the framework result onto the old LoadResult. That would leave two vocabularies for the same thing, and the other files have already dropped the wrappers, so a direct move is simpler and keeps everything consistent. The dead `flag` locals go while I'm here; they have no effect.

On the activity side, the retry entry point is now called as `loadMedia` rather than `loadCandidate`, and the timeout reads `routeDiscoveryTimeoutMs` instead of `retryTimeoutMs`. PlaybackRetryRunner already calls loadMedia with the same argument order, so the two stay aligned. I still need to look at MainActivity: does it expose both names, with the same signature, taking a RemoteMediaClient and a MethodChannel.Result? Does routeDiscoveryTimeoutMs hold a value that suits waiting for a playback signal? If it is really meant for route discovery, the wait here could get longer or shorter, and that is worth checking before I settle on it.

Some edge cases need attention. The cast from Result to MediaChannelResult only holds if whoever calls `setResultCallback` attaches this to the PendingResult from `RemoteMediaClient.load`. I'll check that call site; the generics there probably need adjusting now that the callback is typed on plain Result. A null status message must still fall back to the code-based text. The holder must still be filled before both registering the listener and posting the timeout, so whichever of the two fires first finds the callback present. `getStatusCode()` is an int going into StringFormats.concat, so I'll confirm that helper accepts it and formats it the way the old field did.

A test should pin down three things. First, a successful MediaChannelResult registers exactly one start listener on the client and posts one delayed runnable. Second, a failed result with a message calls the next-attempt load with attempt + 1, the same history, and that message. Third, a failed result with no message produces "Cast media load failed (" followed by the status code and ")".